The Nachrichten class sets up its log4j logger through a roundabout lookup: it loads its own class by a hard-coded name string and caches it in a static field. This is fragile if the class is ever moved or renamed, and hard to read. The logger should simply be bound to the class itself.

Right now the static LOG initializer checks the static field nachrichtenKlasse. If the field is null, it calls klasseLaden("valnerel.server.Nachrichten"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pre-class-literal idiom. It ties the logger to a string that the compiler never checks, so renaming the package or the class would break the lookup only at runtime. A class literal, Nachrichten.class, gives the same Class object, checked at compile time, with no reflection and no failure path.

Once the initializer uses the literal, nachrichtenKlasse and klasseLaden have no purpose, so I can drop both. They are package-private, though, so before deleting them I still need to check that nothing else in the package calls them. The logger's name stays the fully qualified class name, so log4j configuration keyed on that category keeps working. A test only needs to confirm that the logger's name still equals Nachrichten.class.getName().